The player view model declares every piece of observable UI state (position, duration, muted, captions, live/DVR, menus, errors, title and so on) as `androidx.lifecycle.z_2`. That name is unclear. Readers cannot tell it is the standard mutable LiveData holder, and IDE navigation, documentation lookup and code review suffer for it.

The wanted outcome is for this class, including its public getters such as `getAtLiveEdge` and `getErrorState`, to refer to the type by its proper name, `MutableLiveData`. This should match the other view models and presenters in the app that use the same holder. Runtime behaviour must not change.

Today the class keeps 27 private fields of type `androidx.lifecycle.z_2`, from `position` and `duration` through `seeking`, `title` and `description`. The constructor creates each one with `new androidx.lifecycle.z_2()`. Several methods copy a field into a local of the same type before calling `q` on it: `liveData` in the stream-type branch, `durationData` and `availableData` during setup, `cuesData` when rewriting cues, and `availableData` again when a new item starts. Two public getters expose the type directly, `getAtLiveEdge` and `getErrorState`. The behaviour is simple: these holders are pushed values and observed by the UI.

The problem is purely about naming. `z_2` says nothing about what the type is. Anyone reading calls like `streamType.q(StreamType.VOD)` has to already know that `z_2` is the mutable LiveData class to follow the data flow. The same holder is used across the app under the same unclear name: the map overview view model, the hourly charts and location URL view models, `SingleLiveEvent`, and several presenters. So I want every reference to use `MutableLiveData`, and in this class that covers fields, constructor, locals and getter return types together. A partial rename would leave the class inconsistent and would not compile against a single type name.

I considered narrowing the public getters to return `LiveData`, which would be the usual encapsulation choice. That would change the public surface of `getAtLiveEdge` and `getErrorState` and could break callers that currently push values through them. The aim here is a rename with no behaviour change, so I keep the return types mutable and only correct the name. I am also leaving the raw, unparameterised use as it is. Adding type arguments to each field would be a wider change than the task asks for.

The method calls on these holders, such as `q`, stay exactly as they are. I need to check that they still resolve against `MutableLiveData` in this project's build, since the rename touches the type name only. Other files are being moved to the same name at the same time, and the project has to agree on it everywhere. That includes `SingleLiveEvent`, which extends the same holder type, and `PlayerViewModel3`, which declares similar fields. Any caller of `getAtLiveEdge` or `getErrorState` that names the returned type also needs a look. Fully qualified references in this file mean no import change is needed here. Elsewhere the `androidx.lifecycle.z_2` imports must all go.

Edge cases are few because the logic itself is untouched. The null assignment `captionsList.q(null)` on a new item, the shared `Boolean.FALSE` written to both `captionsAvailable` and `relatedOpen`, and the zero `Double` written to both `duration` and `position` during setup must all behave as before. The cue copy still goes into `cuesData` and leaves the caller's list unchanged. Every field is still created in the constructor, so none can be null when a listener fires.

A test should confirm the class still behaves identically through the renamed type. After setup, `duration` and `position` should hold 0.0, and `captionsAvailable` and `captionsActive` should be false. On the VOD branch, `streamType` should be `StreamType.VOD` and both `live` and `dvr` should be false. A new item should leave `captionsList` null, and `captionsAvailable` and `relatedOpen` false. The test should also check that `getAtLiveEdge` and `getErrorState` return the same holder instances the class writes to. Mostly, though, a clean compile across all the renamed files is the real check.